The news list fragments call the pull-to-refresh list, its adapter and the banner carousel through one- and two-letter names like `b(...)`, `a(...)`, `e()`, `g()`, `f_()` and `a_2.b`. Reading this code means guessing what each call does. For example, `banner.a(...)` is used both to set images and to set titles. That makes changes risky.

I want every such call written with the descriptive names for empty view, refresh listener, refresh, completion, no-more, header, item click, play state, start and stop. Runtime behaviour must not change, and the project must still build.

In SiteNewsListFragment the list and banner are driven almost entirely through opaque calls. `recyclerView.b(view)` installs the empty view. `recyclerView.a(new ZRecyclerView.b() {...})` registers a listener whose `f_()` is the refresh callback and whose `b()` is load-more. `e()` starts a refresh, and `g()` ends the refresh/load-more indicator in onStop and onFinished. `a(true, 20, newsList.size())` marks the last page, and `a(headerView)` adds the banner header. On the banner, `c()` reads whether it is playing, `d()` reads whether auto-play is on, `a()` starts it and `b()` stops it. Setup is a chain of `b(3).a(7).a(bannerTitles).a(4000L).a(listener).a(bannerList).a()`, and the item click goes through `a_2.b<NewsBean>` with a method named `a`.

The same file already mixes in readable calls such as `setNoMore(false)`, `setIsProceeConflict(true)`, `getHeaderLayout()` and `banner.getListUrl()`. The cryptic ones are therefore the odd ones out, and they are where mistakes hide. The worst case is the banner refresh path, where `banner.a(bannerList)` and `banner.a(bannerTitles)` look identical apart from the argument. Nothing at the call site says which one sets images and which sets titles.

I will rewrite each call to its descriptive counterpart on the same object. The mapping is as follows. For the list: `setEmptyView`, `setOnPullLoadMoreListener` with `PullLoadMoreListener.onRefresh`/`onLoadMore`, `refreshWithPull`, `setPullLoadMoreCompleted`, the three-argument `setNoMore` and `addHeaderView`. For the adapter: `BaseRecyclerAdapter.ItemClickListener.onItemClick`. For the banner: `isPlaying`, `isAutoPlay`, `start`, `stop`, `setBannerStyle`, `setIndicatorGravity`, `setBannerTitles`, `setDelayTime`, `setOnBannerClickListener` with `onBannerClick`, and `setImages`.

I could instead add a small wrapper that hides the short names behind helpers. That would leave two vocabularies for the same widgets. Calling the descriptive names directly is simpler, and it matches the calls that are already readable. I still need to confirm that the gui library in use exposes exactly these names and signatures. I also need to check that the builder methods on the banner still return the banner, so the chain keeps working.

Behaviour has to stay the same, so I keep every argument as it is. That means style 3, gravity 7, the 4000L delay, and `setNoMore(true, 20, newsList.size())` here. The onResume guard keeps its exact shape: the banner is non-null, not playing and auto-play is on. The two banner-refresh branches keep their order of stop-if-playing, set images, set titles, then start. In the equal-count branch, start stays conditional on not playing; in the other branch it is unconditional. The `"-10001"` click filter, the `"-1"` next_page check and the once-only header add stay as they are.

The import of `a_2` becomes `BaseRecyclerAdapter`. ChannelNewsListFragment, ZaozhuangNewsFragment and SpecialSubjectNewsFragment use the same calls, including `setNoMore(true, 5, adapter.getDataCount())` in the channel list, and need the same rewrite. Other users probably exist and need a search for `a_2` and `ZRecyclerView.b`. The main check is that the project compiles with no old names left. After that, a run-through should confirm several things: lazyLoad triggers a refresh; onStop clears the indicator; the last page shows the no-more footer; the banner stops on pause and resumes only when it is paused and has auto-play on; and tapping a banner or list item opens the right news.